The coroutine classes that back the images-of-category screen are hard to read and review. UpdateViewTypeIconCoroutine, the one that sets the view-type menu icon, uses placeholder names like fragment1, findItem, z, p1 and p2. It also keeps a local for the suspended-coroutine marker and never reads it. Please tidy this class and its siblings so the names say what each value is and the dead locals are gone. Behaviour must not change, including the uninitialized "vMenu" error when the menu is missing.

Right now invokeSuspend in UpdateViewTypeIconCoroutine sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and then never reads it. It copies this.fragment into fragment1 and reads vMenu. If the menu is null it calls Intrinsics.throwUninitializedPropertyAccessException("vMenu"). Otherwise it looks up R.id.images_of_cat_view_type into a variable named findItem. It computes a boolean z as getSpanCount() != 3 and sets view_module when z is true, view_stream otherwise. The create and invoke parameters are called obj, p1 and p2, which says nothing about their roles.

The problem is readability only. I'll rename the local to fragment, which shadows the field but reads naturally. The menu item becomes viewTypeItem and the flag becomes module, since true means the module icon. The invoke parameters become scope and continuation, matching the casts to CoroutineScope and Continuation, and create's first parameter becomes value. I'll drop the unused CoroutineSingletons local and its import, because nothing here ever suspends. I won't restructure the null check or add a guard for a missing menu item. The existing comments describe those throws as current behaviour, and this pass should not change semantics.

The sibling classes get the same treatment so the package stays consistent. These are InitImagesOfCatAdapterCoroutine, CatToastUpdate and AddChipUpdate, and they have the same dead local and opaque names. In those classes the misleading field names matter more. CatToastUpdate's flag named failed actually gates a failure toast when it is false, so it really means success, and it gets that name. AddChipUpdate's position is really a photo count. Tests should pin down three things. A span count of 3 yields view_stream and anything else yields view_module. A null vMenu still throws the uninitialized-property error naming "vMenu". Invoke still returns Unit.INSTANCE.